The old version's personal profile has two faults. Saving a nickname also resets the user's sex to "男", which wipes out a choice made just before. Tapping the head-picture row does nothing, so the gallery and camera choice never appears. Both should work: a saved nickname leaves the other fields alone, and the picture row opens the choice. Both should be covered by profile tests alongside the existing login tests.

In PersonalDataActivity, onEditorAction sends the nickname through mPresenter.addData with "男" in the gender slot, so every nickname save overwrites the sex. I am passing an empty string there instead, like the other untouched slots. The click handler has no case for leftmenu_MyRecord, so the picture dialog built from bottomView2 is never shown. I am adding a case that shows it through DialogUtils.showSDialog into its own photoDialog field, kept apart from bottomDialog, plus a tv_back2 case that dismisses it. The new profile test should choose "女" and a birthday, refuse an empty nickname with "昵称为空", save a new one with "提交成功", and then read getuserinfo.php to confirm sex and birthday survived. It should also open the picture row, pick from the gallery, and check that an ACTION_PICK intent is started and the picked image is handled.

OldLoginTest has a private userWithPassword that registers a user the way SMS sign-up does: it gets a code, logs in fast, then sets the password. Profile tests probably need the same kind of setup. Rather than copying it, I am moving it to OldMine, next to open, entry and tap, and switching both login tests to call it there. Their behaviour stays the same. The local error helper stays private, because only the login screens use it.